The scan-screen tests set up their world by hand. They poke SchoolApplication.VE_URL, set the API domain, and plant a made-up User "s1" with UUID "uuid-s1". Then they open NewCaptureActivity directly. So they test a user and an entry path the real app never produces, and a lesson sign-in passes only because the test hand-set a domain. The tests should instead start the app against the stub server as the shipped student. They should reach the scanner the way that student does, from the course tab's scan button. The result should confirm that scanning works for real users, not for a test fixture.

Right now setUp starts SchoolServer on the shipped stub data. It then writes VE_URL directly and assigns a hand-built User (id "s1", UUID "uuid-s1") to SchoolApplication's sUser. scanFromGallery opens NewCaptureActivity with Robolectric.setupActivity, which skips every screen that normally leads there. The sign-in test also calls ApiConfig.setDomain by hand before scanning. Each piece of state comes from the test rather than from the app's own startup. So the tests can pass while the real login-to-scan path is broken, or drift from the data the stub server ships. The other test classes I'm touching have the same pattern.

I'll replace the hand setup with AppStart.startAt, pointed at the server's address as "student" and landing on MainActivity. I keep the returned MainActivity so scanFromGallery can drive it. It first switches to the course tab using CourseTests.courseTab, then clicks R.id.scode. It takes the intent that click starts from shadowOf(main).getNextStartedActivity(), and builds NewCaptureActivity from that intent. That way the scanner gets whatever extras the real button passes.

I could keep the direct launch and only swap the user setup. That would still miss a broken button or wrong extras, so I'll go through the tab. Because startAt is given the server address, the manual setDomain in the sign-in test should become redundant; I'll drop it and leave a comment tying courseSchedId=ls1 to the shipped student's lesson. The test still needs to show that the scanned sign code for ls1 produces the "签到成功" toast and finishes the activity. The close and gallery buttons must still get laid out over the scan view. If getNextStartedActivity returns null, the button didn't launch the scanner, and the test should fail there. The other scan, player and live-class tests move to the same AppStart setup, so no test depends on the old "s1" fixture.